The tests that check how the app's WebView client intercepts requests (cached map tiles, blocked third-party scripts, local assets) build fake WebResourceRequest objects through a helper that lives inside the app test class. The online tests reach into that class for the same helper, so one test class depends on another. A shared, neutral place for building fake web requests is wanted, so any test can simulate a URL load without coupling to an unrelated test class.

Right now AppTest defines a static req(String url) that returns an anonymous WebResourceRequest. It parses the URL into a Uri, reports GET as the method, returns an empty header map and false for the main-frame, redirect and gesture flags. The tile-cache test in AppTest uses it for three cases. A tile URL should come back as image/png with the three cached bytes. An unrelated script URL should come back with an empty body. An android_asset URL should give null so the WebView loads it itself. OnlineTest calls AppTest.req for its tile-download test, which makes it depend on AppTest.

I'll move the factory into the test stubs package as Device.request and call that from both classes. A stubs class already exists there, so test doubles belong in that package, and the name fits other device-level fakes. I could have left the helper in AppTest and kept the cross-reference, but that keeps one test class tied to another for no reason. A stubs holder is the natural home. The fake should behave exactly as before: the same URL parsing, GET method, empty headers and false flags, so the interception results don't shift.

After the move, AppTest no longer needs its Uri, WebResourceRequest and Map imports, and it imports Device instead. OnlineTest switches its call and imports Device too. Other files may still reference AppTest.req, so I should search for remaining callers before I delete it. No new test is needed. The existing assertions on MIME type, byte counts, the empty blocked response and the null asset result already check that the relocated helper behaves the same.